The instruction screen's WebView is meant to have a transparent background, as its comment says. Today it is set through a bare numeric literal, 000000, which reads like a hex colour but is not one. The intent should be explicit and match the other detail screens, so nobody reads the value as black or edits it wrongly.

In InstructionActivity, content_wv.setBackgroundColor(000000) sits under a comment saying the background should be transparent. In Java, 000000 is an octal literal, so it evaluates to 0. That happens to be fully transparent ARGB, so the result is probably already transparent. The trouble is that the literal looks like the hex colour #000000 (black), with a leading zero that means something else. Someone "fixing" it to 0x000000 or a colour string could get a confusing result. I'll use Color.TRANSPARENT and import android.graphics.Color. It is the same int value, so rendering should not change, but the intent becomes readable.

The same pattern appears in InformationDetailActivity (000000) and in MoreDetailActivity and MoreActivity (bare 0), so I'm updating those the same way for consistency. In MoreActivity I'm also replacing the mode argument 0 to getSharedPreferences with MODE_PRIVATE. There is nothing behavioural for a test to pin down beyond the WebView background still being transparent, so a quick visual check of each screen is enough.